When unit equalities are managed separately, the equality predicate now returns every member of an equivalence class, but rule heads are stored for class representatives. Rules whose bodies bind such members would then derive head facts for non-representatives, producing duplicates or misses. Derived heads should stay on representatives.

In RuleCompiler, after compiling the body I either have no bodyBindings, and fall back to the zero-ary SingleTupleStream, or I pass the body stream straight on to head compilation. Before, the equality extension returned representatives, so body bindings were already in canonical form. Now EqualityTupleStream walks the whole class with its traversals. Any variable bound through an equality literal can therefore hold a non-representative, and the head tuple would be built from it. The head store, though, expects representatives.

I can fix this in one place for every rule. When m_unitEqualityManager is set, I wrap the body stream in RewriteByUnitEqualitiesTupleStream over the positions of the bound variables that are not hidden. Hidden ones need no rewriting. I skip the wrap when the stream is already such a rewriter, so it is never applied twice. The zero-ary case needs nothing. Rewriting inside the equality extension instead would undo the new all-members semantics, which joins need. A test should derive a head via an equality-bound variable and check that only the representative's fact is stored.